The countdown service has several faults around starting, finishing and stopping. Every start command marks the timer as running, even after the countdown has finished, so a later start can wrongly resume it. A resumed timer does not reliably continue from the time that is left. The service does not go to the foreground when it starts. When the countdown ends, the screen-on lock is dropped at once, so the screen may not stay on while the timer screen opens. After the service is destroyed, the timer keeps ticking.

Today `onStartCommand` calls `initTimer` and only then sets `isRunning = true`. So the first start never resumes, and every later start behaves as if the timer were running. When the countdown finishes, the code resets `remineTime` to -1 and stores it, but it never clears `isRunning` or the stored running flag. `initTimer` calls the no-argument `startTimer()`. That goes through `start()` and probably back into `onStartCommand`, which re-enters this same path. The finish handler acquires a wake lock with a 60-second timeout and then releases it on the next line, which cancels the point of acquiring it. `onDestroy` leaves `timer` running.

My plan starts in `onStartCommand`. It calls `startForeground` with the service's foreground notification right away, then reads `isRunning` from storage through `Timer.isRunning` before `initTimer`. That way a resume happens only if an earlier start really set the flag. In `initTimer` I call `startTimer` with an explicit value, which avoids the loop back through `start()`. A live instance keeps its own `remineTime` when that value is positive. A fresh instance falls back to `Timer.getRemineTime`. On finish I clear both the field and `Timer.setRunning`, so a finished countdown is not picked up again. I keep the wake lock acquired and let its timeout release it. `onDestroy` cancels `timer` before calling super.

The sibling timer services have the same finish, wake-lock and destroy faults, so they get the matching fixes. The stored snapshot may be -1 after a finish. That case is covered because the running flag is now false, so no resume is attempted. A test should start a countdown, destroy the service, and assert that the remaining seconds stop changing. A second check is that a start command after the countdown has finished does not begin counting again.